WidthConverter5 has a long run of Integer getters (getLimit, getSize, getCount, getWidth, getDepth, getIndex, getMax, getMin, getCapacity, getStep, getRadix, getPadding). Each one stores 8 * 2 in a throwaway local named integer and then returns that local. The temporary adds nothing, and it makes every getter two lines of boilerplate. The same pattern is being cleaned up in other helper classes across the project. I want each of these getters to return its value directly. Every getter should still return the same boxed 16 to callers.

Right now every one of these getters does the same two things. It assigns 8 * 2 to a local Integer called integer, which autoboxes it, and then it returns that local. A comment above getLimit already says that 8 * 2 is folded to 16 at compile time and boxed on return. So the local holds nothing a reader needs and is never used anywhere else. This is an immediately-returned local. It is just noise across a dozen near-identical methods.

The simplest fix is to return the expression itself, return 8 * 2, in each getter. The declared return type stays Integer, so boxing happens on return exactly as it did when assigning to the local. Callers get an Integer with value 16 either way. Since 16 is small, boxing most likely goes through Integer.valueOf's cache, so identity behaviour should also be unchanged. I could fold the expression to a literal 16, or pull it into a shared constant. But the getLimit comment talks about 8 * 2 specifically, and keeping the expression means that comment stays accurate. A shared constant would be a bigger refactor than this cleanup needs. The sibling classes get the same treatment: each one keeps its own literal (16, 0x10) and just drops the temporary.

There are no edge cases to speak of. No getter has branches or side effects, and none of the other methods touch the removed locals. Nothing else in this file needs to change. A test only needs to check that each getter still returns an Integer equal to 16. It could also assert that two calls return equal values, to guard against anyone later changing the expression in one getter but not the others.